The analytics reporter sends its POST through OkGo via cryptic single-letter calls (the `com.lzy.okgo.e.f` cast, `a_2.b`, chained `a(...)`). These are hard to read and probably don't match the OkGo API the project is moving to. It should use OkGo's readable request API and keep sending the same type and data parameters.

Right now `postAnalytics`, once the PatchProxy check passes, builds a request with `com.lzy.okgo.a_2.b(url)`. It adds the `type` and `data` params through `a(key, value, new boolean[0])`, casts to `com.lzy.okgo.e.f`, and fires it with `a(new AnalyticsCallback())`. Nobody can tell from those names what each call does. Other callers in the project, like the password, withdraw and WeChat bind requests, are moving to `OkGo.post`, `params`, `tag` and `execute` with a `PostRequest` cast. So this class should follow the same pattern, or the build will mix two API surfaces.

I'll map each call directly: `b` becomes `post`, `a(key, value, boolean[])` becomes `params(key, value)`, and the final `a(callback)` becomes `execute`. The URL, parameter names, the callback and the PatchProxy guard all stay as they are. The import changes from `e.f` to `request.PostRequest`. A test should check that a POST still goes out with both fields and that `AnalyticsCallback` receives the result.